When a task is posted with the lifecycle-aware delayed post, its lifecycle observer stays registered until the owner is destroyed, even after the task has already run. With long-lived owners and repeated posts, observers pile up and leak. Each observer should be released once its task is done.

Right now `postDelayedLifecycle` posts `run` and adds an anonymous `LifecycleEventObserver` that calls `removeCallbacks(run)` on ON_DESTROY. Nothing ever removes that observer, so it stays on `owner.lifecycle` after the task fires. Every call adds another one, and on a long-lived owner such as an Activity or a process-level lifecycle they build up, each holding `run` and the handler. I want to detach the observer once the task has had its turn. Wrapping `run` would break the ON_DESTROY path, because `removeCallbacks` matches by reference. So I leave `run` as it is and post a second `cleanup` Runnable after it with the same delay. On the same handler it should run after `run`, and it removes the observer.

Lifecycle observer calls have to happen on the main thread, and this handler may be on another looper, so cleanup goes through `runOnMain`. On ON_DESTROY the observer must also cancel `cleanup`, which means declaring `cleanup` lateinit before the observer. Tests should check that the observer count drops after the delay and that destroying the owner first still cancels `run`.